Infinite scroll on the social media template screen misbehaves. Reaching the bottom can fire several next-page requests before the first one returns, so pages get skipped or loaded twice. When a next-page load fails, through an exception or an unsuccessful response, the page counter stays advanced, and a retry jumps past the page that failed. Pagination should request each page exactly once, and after a failure the same page should load again on the next scroll.

Right now the NestedScrollView scroll listener checks that scrollY equals the child's measured height minus the view's measured height, and that mIsNextPage is true. It then bumps mPageNumber and calls getTemplateList(false). Nothing clears mIsNextPage while that request is in flight, so any further scroll events at the bottom trigger more increments and duplicate calls. The failure paths also leave mPageNumber as it is. In the exception lambda passed to getSocialMediaTemplateList, and in onSocialMediaTemplateListResponse when mIsSuccessStatus is false, the counter stays on a page that never loaded.

I'll set mIsNextPage to false as soon as the bottom is detected, which acts as an in-flight guard. On both failure paths I'll roll mPageNumber back and set mIsNextPage to true again, so the next scroll retries the same page. The rollback only happens when mPageNumber > 1, so a failed first load can't drive the counter below 1. The exception lambda still hands off to ViewCreatedExceptionHandler after it restores state. On success, I'm assuming the response handler sets mIsNextPage again based on whether more data exists; that still needs a look. LeadDetailFragment gets the same guard and rollback for its promo-code paging. A test should check that repeated bottom-scroll events produce only one request, and that a failure followed by another scroll requests the same page number.